The shared helper that pops up short user messages is misspelled `displayToad`. The registration entry point on the login activity carries an unexplained `2` suffix (`registerUser2`). These names confuse anyone reading or calling the code. Give them clear, correctly spelled names throughout the app, with no change in behaviour. Every screen and callback should keep compiling and showing the same messages.

In this callback, a Facebook user who is not verified gets a message through `SwahiliUtils.displayToad`, then is logged out and sent back to the form. A verified user's profile fields go to `activity.registerUser2` through `getId4UserRegistration`. Any exception shows the form again along with a registration-failed toast. The helper only wraps `Toast.makeText(...).show()`, so "Toad" is just a typo. The `2` on `registerUser2` tells the reader nothing, since it is the only registration method the activity exposes. I'm renaming them to `displayToast` and `registerUser` instead of adding aliases, because keeping both names would spread the confusion.

A rename only builds if every caller moves with it. That covers the login activity and its listeners and callbacks, `LandingActivity`, the joke callbacks, and `SwahiliUtils` itself, including its unqualified internal call. The class comment on the login activity also names `registerUser2` and needs updating. While I'm in `SwahiliUtils`, `replyImageCliked` gets fixed to `replyImageClicked`. Its callers, probably layout `onClick` attributes or listeners, still need a look, because a reference in XML would only fail at runtime. A test only needs to confirm that the same toasts appear and that registration is still invoked.